The click bindings for the exercise log screen, covering finish set and undo set, still override a callback named a(). They need to match the DebouncingOnClickListener contract the other screens now use. The binding also has no way to release its views and listeners when the activity goes away. This leaks the activity and leaves clicks wired up after teardown.

Right now ExerciseLogActivity_ViewBinding sets debounced listeners on btnFinishSetView and btnUndoSetView. The anonymous classes override a(), which is unclear and no longer lines up with the doClick(View) hook the other bindings are moving to. The class declares that it implements an unbinding interface, but its only method is the constructor, so nothing ever clears state. Both the target's view fields and the listeners keep hard references to the activity.

I'll change both overrides to doClick(View p0) and keep the bodies calling onFinishSetClicked and onUndoSetClicked. I'll also add an unbind(). It throws IllegalStateException when target is already null, sets vpExerciseLog, tabs, toolbar, slidingLayout, btnFinishSet and btnUndoSet to null, detaches both click listeners, drops the cached views and clears target. This is the same shape as the other bindings. I'm clearing listeners here rather than leaving them to the activity, because the binding is what attached them. A test should check that a second unbind() throws and that the fields and listeners come back null.